SearchRepository imports SearchResultMapper and the toApiSearchSort and toApiSearchType conversions from bare mapper and mapping packages. Those packages don't match where the mapping code now lives. The repository should pull them from the project's data mapper package so it compiles and stays consistent.

Right now SearchRepository pulls SearchResultMapper from a top-level mapper package, and it pulls toApiSearchType and toApiSearchSort from a separate top-level mapping package. Both sit outside the com.allatia.tviz2x45 namespace that the model, remote and extension imports use. The mapper class and the two conversion functions now all live together in com.allatia.tviz2x45.data.mapper. toApiSearchType returns null for ALL and toApiSearchSort maps directly. The DI module already imports SearchResultMapper from that package. So all three imports should point at data.mapper.

Only the import lines need to change. The names and signatures stay the same, so the repository body can stay as it is. I still need to check whether anything else references the old mapper or mapping packages and whether those source files get deleted. A compile of the module, plus an existing search repository test if there is one, should confirm that the SearchType and SearchSort conversions are resolved and that ALL still sends no type.